In the assign-events screen, the event list's rows run underneath the top and bottom controls, and clicks there land on hidden rows. When the list shrinks, the scroll position can end up past the end, showing empty space. Also, a scrollbar drag sometimes sticks after a non-left button is released.

Right now, when the event list is rebuilt, contentHeight is recomputed but the stored scroll value in data.scroll_data[scroll_index] is never checked against getMaxScroll(). If rows are removed or filtered, the view stays scrolled beyond the content. I'll clamp it at the end of the rebuild and rebuild once more so the rows are positioned for the clamped value. The second rebuild hits the same clamp, but by then the value equals the max, so it does not loop again. The same clamp probably belongs in PlaylistEditorScreen too.

For clicks, mouseClicked falls through to super, which hands the click to list rows that are still laid out under the header and footer. I'll return false when mouseY is below 42 or at or above height minus 28, unless a widget in widgets reports the cursor over it. That way real controls keep working. In mouseReleased, isDraggingScrollBar currently clears only on button 0. I'll clear it on any release, in this screen and in TutorialScreen. A test should cover clicks in those bands and over-scroll after the list shrinks.